On the vault detail screen, picking a screenshot that cannot be opened or read, for example a gallery image that was deleted or moved after being picked, crashes the app or fails silently. The screen should instead show the usual "couldn't read image" error in its snackbar. Nothing should be uploaded, and the user should be able to pick again.

Today the `pickMedia` result callback in `VaultDetailScreen` calls `context.contentResolver.openInputStream(uri)?.use { it.readBytes() }` with no protection. A null stream already skips the upload quietly. But `openInputStream` can throw, for instance FileNotFoundException or SecurityException when the picked document is gone or access was revoked, and `readBytes` can throw IOException partway through. Any of those escapes the activity-result callback and takes the app down. The list screen already has a `showReadImageError(snackbar)` helper, which `VaultsScreen` calls from a coroutine scope, so the fix here is to wrap the read in `runCatching`, take `getOrNull()`, and show that same error in the failure case.

The callback is not a coroutine, and the snackbar call suspends. So I need a `rememberCoroutineScope()` in the composable, and I launch `showReadImageError(snackbarHostState)` from `onFailure`. I keep the existing behaviour for a null stream: no upload and no message. The error only appears when something actually throws, which is why I hook `onFailure` rather than testing `bytes == null`. The read stays on the main thread, as it is now. Only the deposit flow moves its read to `Dispatchers.IO`. A test should pick an image that has been removed, then check that no upload reaches the server, that the app does not crash, and that the read-image error text appears in the snackbar.